In the search list, tapping a favorite's heart flips its checkbox and asks for confirmation before removing the favorite. If the user cancels or dismisses the dialog, the favorite stays, but the heart still appears unchecked. The heart should go back to matching the item's actual favorite state.

In removeFromFavorite, the callback from DialogHelper.showOkCancelDialog acts only on the "ok" result. In that branch it sets holder.mHeart's selected state to the inverse of item.isFavorite and then flips item.isFavorite. Any other result does nothing. By the time the dialog appears, the tap has probably already toggled the checkbox, so cancelling leaves the UI showing "not favorite" while item.isFavorite is still true. The method's comment claims the checkbox is left unchanged, and that claim is the wrong assumption behind the bug.

I'll add an else branch that resets holder.mHeart's checked and selected states from item.isFavorite. This covers cancel, a null result and any other selection. I'm restoring from the data rather than toggling the view back, because restoring is idempotent even if the flip didn't happen. The comment needs correcting too. A test should tap the heart, cancel or dismiss the dialog, and assert that the heart is both checked and selected and that item.isFavorite is still true.